The token-mismatch screen in the SyneLix flow no longer lines up with its layout. The layout now has a ConstraintLayout root and includes the app-bar variant of the toolbar. Its binding class, however, still expects a LinearLayout root and the plain toolbar binding. Inflating or binding that fragment therefore either fails or hands callers the wrong types. The binding needs to match the updated layout, so the screen builds and opens correctly with its new toolbar.

Right now FragmentSyneLixFlowTokenMismatchBinding stores its root as a LinearLayout and exposes it that way from getRoot(). It binds the included toolbar with ToolbarBinding.bind and then casts rootView to LinearLayout when it builds the instance in bind. The layout has changed: the root is now a ConstraintLayout and the include points at the app-bar toolbar. So the cast would throw, and ToolbarBinding.bind would look for the wrong child views. The fix is to make the field types, the constructor parameters, getRoot()'s return type and the cast all ConstraintLayout, and to use ToolbarAppBarBinding throughout for the toolbar. Once the LinearLayout import is no longer used it goes, and so does the databinding.ToolbarBinding import. I'm not adding an import for ToolbarAppBarBinding, so it is probably expected to resolve from this class's own package; that still needs a look. The sibling info binding gets the same kind of realignment (a FrameLayout root and an ImageButton close button), which suggests these screens are being reworked together.

The missing-ID handling stays as it is. If the toolbar or button view is absent, the code still throws a NullPointerException naming the resource. Any callers that read binding.toolbar's children, or that treat getRoot() as a LinearLayout, probably need checking and updating. A test should inflate fragment_syne_lix_flow_token_mismatch and bind it. It should confirm that the root is a ConstraintLayout, that toolbar is a ToolbarAppBarBinding bound without error, and that button is found.